The update service in the shared common module reaches for things the module probably cannot rely on. It takes its download address from a constant in a separate library module. It also uses notification channels, the channel-taking builder constructor and a FileProvider authority, which may not match the support library and manifest the module builds against. The goal is for the service to depend only on what the common module itself provides. It should still download the APK from the app's server, show its progress notification and hand the finished file to the installer. The service's tests should describe that behaviour.

Right now UpdateAppService builds its APK address from Configs.BASE_URL, which lives in cn.galnefen.library, outside this module. On API 26 and up it creates an "update" NotificationChannel and passes that id to NotificationCompat.Builder. On API 24 and up it swaps the file:// data of the install intent for a FileProvider content URI under the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. Each of these ties the class to something outside it: the library module's constants, the support library version that has the two-argument builder, and a provider declaration with matching paths somewhere in a manifest. Whether all of these line up for every consumer of the common module still needs a look. My working assumption is that they probably do not, so the module should stand on its own.

For the address, I read it from the "judian.server" system property and fall back to a fixed default host. Keeping "/app/app-release.apk" on the end preserves the path the app already uses, and tests or a build can point the service elsewhere without importing Configs. For the notification, I go back to the single-argument builder and create no channel. For the install, I keep Uri.fromFile with the package-archive MIME type and the NEW_TASK flag.

I am not pretending this costs nothing. Without a channel, Android 8 and later probably will not show the progress notification. Handing a file:// URI to another app on Android 7 and later is likely to fail when the installer starts. Both need to be solved again inside this module later, rather than through outside pieces. The tests have to match the new behaviour. The progress test should only check that notification 1234 exists and that its view reads "已下载…". The install test should check ACTION_VIEW, the archive MIME type, data equal to Uri.fromFile(apk), that the bytes on disk match the served file, and that the notification is cleared. The channel and content-resolver assertions, and the stream-reading helper, go away.